Theme colour lookups across the app go through several separate ColorResolver helpers that live in different packages (colors, colorutil, theme, app.colors, app.theme). That duplication is confusing and hard to maintain. Call sites, including the swipe-action decoration's line, background and action paints, should resolve theme attributes through one shared, well-known mechanism and keep the same fallback colours.

Right now SwipeActionDecoration sets linePaint, backgroundPaint and actionPaint by calling ColorResolver.resolveColor with the context, a ThemeAttrs attribute, and a fallback from ContextCompat.getColor on the matching ColorIds entry. The same idea appears in other files under different ColorResolver classes imported from different packages. That scattering is the real problem: there is no single source of truth for how a theme attribute becomes a colour. Material Components already ships MaterialColors.getColor with a context overload that takes an attribute and a default colour, plus a view overload. So I would rather adopt that than merge the homegrown helpers into yet another wrapper. The call shape stays the same, so the swap is a one-for-one replacement of import and method name, and the fallbacks stay as they are.

The thing to check is behaviour when the attribute is missing. With a default colour, MaterialColors returns the fallback. The overloads without a default, as used in the view-based call sites, probably throw instead, so those attributes must exist in every theme that can reach them. I would need to confirm that the old resolvers behaved the same way. Every other ColorResolver user needs the same migration, and the old helper classes can probably be deleted once nothing imports them. A test should confirm that the three paints get the themed colours, and that they get the ColorIds fallbacks under a theme that lacks the attributes.